The skip-icon helper in AdRenderUtils takes a composer parameter of an opaque type and calls unreadable methods on it. It should use the standard Compose runtime Composer and its replaceable-group calls. Then it matches the other ad-rendering composables and can be called from ordinary Compose code.

Right now skipIcon accepts an OooOO0O composer. It opens a group with Oooo0O0(-868162195), builds the painter background from painterResource for R.drawable.moloco_skip, and closes the group with OooO0oO(false). The method names say nothing about what they do. The surrounding code is moving to androidx.compose.runtime.Composer: rewardedCountdownTimer and BannerCard now use changed, skipping and startRestartGroup, and the render lambdas take the standard Compose types. This helper has to follow, or callers that now hold a real Composer cannot pass it in.

The open-then-close pair maps to startReplaceableGroup with the same key, -868162195, and endReplaceableGroup. I keep the key, the argument to createPainterBackground (4) and the single return after the closing call, as the doc comment requires. The import switches to androidx.compose.runtime.Composer. The helpers it calls, AppHolder.painterResource and ToastHelper.createPainterBackground, also need a check that they take the new Composer type. A test should render skipIcon inside a composition and confirm the groups stay balanced and the icon comes back with the given tint and background colours.